The internal lifecycle and reflection hooks in IfcMember use names that differ from the rest of the entity hierarchy, such as the attribute-loading, teardown, attribute-type, demanded-attribute check and raw STEP-parameter methods. Sibling classes like IfcHumidifier, IfcHumidifierType and IfcSpatialStructureElementType are moving to one shared set of names, and the class comments refer to those methods by name. IfcMember needs to match them so its overrides still bind to the supertype contract and its documentation stays accurate. Its behaviour must not change: same attribute order, same listener handling, same demanded-attribute rule.

Today IfcMember overrides setAttributes, clearCache, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setCache and getCache, all marked @Override. The sibling entity classes use other names for the same hooks: clearReferences or resetState for teardown, and setAttributeList and getAttributeList for the stored parameter list. Those siblings are switching to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. That probably means the abstract supertype chain through IfcBuildingElement declares these names now. If so, IfcMember's old @Override methods would no longer compile.

I want a pure rename. I am not adding forwarding methods under the old names. Keeping both sets would leave two entry points that can drift apart and would defeat the point of one vocabulary. The new names also describe the methods better. ATTRIBUTE_NAMES holds type names, not attribute names, as its own comment says, so "getNonInverseAttributeTypes" fits. "cache" was a misleading term for the raw STEP parameter list. The method bodies stay the same. initialize still casts indices 0 to 8 and throws IndexOutOfBoundsException or ClassCastException on a bad list. destruct still calls super.destruct() and then nulls the listeners. checkDemandedAttributes still demands only GlobalId. setStepParameter and getStepParameter still store and return the same field. I keep the field and parameter named cache, since renaming the storage is a separate concern.

The comments need updating too. The class Javadoc, the ATTRIBUTE_NAMES comment and the comment in setPredefinedType all name the old methods and should name the new ones. The comment in destruct still talks about clearing the cache. That is harmless but slightly stale, so I may leave it as is. Beyond this file, every caller of the old names in the framework code, such as the parser, writer and validator, probably needs the same rename. Other generated entities not shown here need a look as well, so the hierarchy compiles as a whole.

For tests, compilation is the first gate, because @Override will catch any name I miss. Beyond that I want a few behavioural checks:
- A round trip of an IfcMember through initialize and getStepLine keeps the attribute order.
- initialize with fewer than nine entries still throws IndexOutOfBoundsException.
- checkDemandedAttributes flags a missing GlobalId and accepts the other attributes when they are null.
- After destruct, no listener fires.
- getStepParameter returns exactly what setStepParameter stored.